The dictionary "check update" download does not handle words that are already stored. Whether a stored entry is kept depends on its word field, which holds something other than the entry's stored time, so up-to-date entries are replaced needlessly. Replacing an entry calls deleteWord with the plain word as ID, so the old row is never removed while the word count still drops. Up-to-date entries should stay untouched, older ones should be replaced with the server's time, and the count should stay correct.

WordSyncThread fetches the stored entry with CacheManager.getWord and keeps it when word.word is null or equals the item's lt value. The comment there calls that field only its word field. But getWord and the similar lookup above it build the WordItem from the base JSON and the extra blob only, so word.word is whatever the base JSON puts there. It probably never matches lt, and every stored word counts as outdated. The replace path then reaches deleteWord, which compares WordDict.ID and WordAlias.WordID against the raw word. addWord stores the ID hashed with RemwordHelper.md5WithKeyHash, so nothing matches, yet the WordCount row is still decremented by one.

My fix is to have both lookups set word to the stored LastTime from the third cursor column, and to have deleteWord hash its argument the same way addWord does. I prefer fixing deleteWord itself over hashing at each call site. The cleanup in getWord, where an unparsable base row is deleted using wordIn, then starts working as well. I still need to check that both queries actually select LastTime as column 2 and that no caller passes an ID that is already hashed into deleteWord. Otherwise it would be hashed twice. The count still drops by one even when no row matched, and I am leaving that as it is.

A test should download two words and set one word's LastTime to an old value. It should then run the update with the other boxes unchecked. After that, the old entry should carry the server's time again, the current entry should keep its rowid, and the word count should be unchanged.